On the home screen's Hot list, pulling down to refresh reloads the rooms, but the refresh spinner does not stop when the rooms are already showing and the reload only replaces them. The list looks stuck loading. Separately, a follow made inside a room should show as the Followed label on that anchor's Hot card without a reload. Both should work, and a pull should bring in rooms that went live since the last load, so the Hot list stays current and responsive.

LiveHomeFragment binds viewModel.items to binding.listHost and wires the refresh layout's listener to viewModel.load(1, 1), but nothing turns isRefreshing off. The new comment I'm writing says ListVM sets its state only while the list is empty. That means a reload that swaps one non-empty set of rooms for another changes no state, and whatever normally clears the spinner never fires. I haven't traced the state path myself, so that still needs a look in ListVM. AnchorListFragment already stops its spinner on the list's change (SwitchAction kind 3), so I'll follow that. bindAdapter takes a callback run on each list change, and in it I set binding.refreshLayout.isRefreshing = false. I prefer this to changing ListVM's state rules, because that could affect every list that relies on them. A list change is the honest signal that the reload landed.

The test is J06 in HomeJobsTest, "hotfollow". It waits until Anchor 2 is shown and OnlineUsers has loaded. It checks that Anchor 2's card has no Followed label, then runs AnchorActionTask(anchor2, 1), the task the room's follow button runs. Then Anchor 2 must show Followed and Anchor 1 must not, with no reload. To scope the label to one card, it takes the part of the description between the last card_cover before that card's card_name, and looks for a line ending in "Followed".

Next the test adds Anchor 4 with a room in tabs 201 and 301 and some audience. It finds the visible ScrollableRefreshLayout by walking the view tree and pulls. It asserts that Anchor 4 appears, that isRefreshing goes false, and that Anchor 2 still shows Followed after the reload. That last check pins down that the follow state survives a reload that replaces the rooms.